The add-to-playlist picker asks for the playlist list by its sort field and sort order using the app.enums type names. The services interface only accepts those under other names, so the picker cannot load its sorted playlists. It should be able to, with the same sorting as everywhere else.

Right now the interface has several overloads that funnel into sortedPlaylists, which takes PlaylistSortField and LayerProperties. There is a playlists(...) that casts its arguments to those types, getPlaylists taking the app.model names, and createSortOrder taking model.DefaultShape. None of them accepts app.enums.DefaultShape and app.enums.LayerProperties, and those are the names the add-to-playlist picker uses. The objects at runtime are still the sorting enums; only the declared types differ. So I'm adding one more playlists default overload for the app.enums pair. Like its siblings, it casts to PlaylistSortField and LayerProperties and delegates to sortedPlaylists. That keeps one sorting path and mirrors the getPlaylists comment.

The catch is overload resolution. createSortOrder calls playlists(sortBy, sortOrder) with model types, so I need to check that this call still picks the existing overload and isn't made ambiguous. If a value isn't really the sorting enum, the cast will throw, same as in the other overloads. A test should pass the app.enums values through and check that the Flow matches sortedPlaylists for the same field and order.